The Q-specific blocked-location screen still calls the old onboarding, early-upgrade and next-screen helpers, which have been renamed or reshaped, so it no longer builds. Once location is granted, or activity recognition is granted automatically, it should keep routing as before: subscription onboarding, then the early upgrade, then the main screen.

When location permission is present, this screen starts `OnboardingSubscriptionActivity` if onboarding is still needed, otherwise `SubscriptionEarlyUpgradeActivity` if an upgrade is due, otherwise it falls through to the else branch. The comment notes this also runs on return from the permission dialog. When physical activity is allowed automatically, it logs analytics and calls `Utilities.openNextScreen(this, originalIntent)`. The helpers moved: the onboarding check and the upgrade check now have new names, the upgrade check sits on a nested checker, and the drive-list opener takes only the activity. I migrate the call sites rather than keep the old names as wrappers, the same way `LocationPermissionBlockedActivity` and `LocationPermissionActivity` are being updated, so the three screens stay in lockstep.

The onboarding helper's new name reads as the opposite of "needs onboarding". Before I rely on it, I need to confirm it returns true in exactly the cases the old check did. I also need to check whether `originalIntent` is still used anywhere in this class once it is no longer passed along. A test should pin down the branch order with location granted and the automatic activity-recognition path reaching the drive list.